In TrustFingerDevice, the public rawToANSI and rawToISO methods name their height parameter "h", while the neighbouring conversion method (the one that calls raw2Bmp) uses "height". This is inconsistent and unclear to callers reading signatures, IDE hints or generated docs. The image dimension parameters should be named consistently across these raw-image conversion methods, with no change in behaviour.

Right now rawToANSI and rawToISO take (rawData, width, h, resolution, pos, compressAlg) and pass h straight through as the third argument to raw2ANSI and raw2ISO. The method between them already names its parameters width and height when it calls raw2Bmp. So the only problem is the single-letter name. It reads like a typo and tells IDE users and doc readers less than "height" would.

I'll rename h to height in both signatures and in the native call each one makes. Java parameter names are not part of the binary signature, so callers compile and link the same way. Argument order and the result.error == 0 handling stay as they are. I'm leaving the raw2ANSI and raw2ISO declarations alone because nothing there needs renaming. No test can catch a parameter name. At most, an existing conversion test should still pass width and height in the same order and get the same output.